The item panel's state in the room activity is named by slot position: a panel-shown flag, six "slot filled" flags and six "slot icon" views. Nothing in those names says which slot holds the glass, the moon key, the oil and so on. Anyone reading the panel toggle or the pickup listeners has to remember the mapping. I want the panel's state, acquired-item flags and icon views to be named after the items they stand for, used the same way by every listener. Opening and closing the panel, and picking items up, must behave exactly as they do now.

Today the panel toggle listener checks `itemPanelShown`. When it is 0, it makes `itemPanel` visible. It then walks six `…SlotFilled` flags and sets each matching `…SlotIcon` visible or invisible. It sets the shown flag to 1 and attaches a fresh `ItemSelectionListener` through `setOnCheckedChangeListener`. Otherwise it hides the panel, hides all six icons one by one, and resets the flag to 0. The logic is fine. The problem is that "first", "third" or "fourth" carries no meaning, so every reader has to rebuild the mapping from the pickup code.

The pickup listeners give me that mapping. The dresser door listener sets `secondSlotFilled` and shows `secondSlotIcon` when it takes the dresser key, so slot two is the moon key. The makebox listener sets `thirdSlotFilled`, so slot three is the sun key. The listener that hides the oil picture and button sets `fourthSlotFilled`, so slot four is the oil. The remaining slots follow the item order the panel uses: glass, moon key, sun key, oil, glass with water, star key. I will name each flag after its item, such as `glassState` and `oilState`. I will name each icon after the radio it is, such as `itemGlassRadio`. The panel flag becomes `itemState` and the panel group becomes `selectGroup`, which probably matches how the views are declared in the activity and layout.

A rename only makes sense if it is complete. The fields live on the activity, so this listener, the dresser, makebox and oil listeners, and whatever handles the glass, glass water and star key all have to move together. Otherwise the build breaks. While I am in those listeners, the sound fields get the same treatment. `soundFlag` becomes `soundState`, and `itemSoundPool` with `itemSoundId` becomes `cuttingPool` with `cuttingSoundId`. The diffuser listener's mist fields also move to names like `mirrorState`, `diffuserButton` and `dresserMirrorMistButton`. Comments that mention the old names need updating too, such as the note that the mirror stays hidden while the mist flag is 1.

I considered the alternative the current shape suggests: replacing the six flags and icons with arrays indexed by slot, and looping in the toggle. That would shorten this method. But it would bury the item identity even deeper in index numbers, and it would change every pickup listener's logic, not just its names. Keeping one named flag and one named radio per item keeps each listener a plain read of which item it grants. It also keeps the behaviour byte-for-byte the same.

The edge cases stay as they are, and I must not disturb them. Hiding the panel also hides every radio individually, because hiding the group alone may leave them visible. An item picked up while the panel is closed only gets its flag set, and its icon appears on the next open. An item picked up while the panel is open shows its radio immediately. Each open still installs a new selection listener that replaces the previous one. The comparisons stay `== 0` and `== 1` exactly.

Since this is a pure rename across the activity and many listeners, I want a test that plays the room like a player would, by tapping view ids and typing codes. It should check that opening the panel shows only the acquired items' radios, that closing it hides all six, and that picking an item up with the panel open shows its radio at once. Driving it through real view ids such as `item_glass` and `item_oil`, rather than field names, keeps the test independent of the naming choices.